In ConfigApplier, several types and calls are still referred to by opaque short names such as c52, h and fg1. That makes the placement and semantics-click branches hard to read and review. They should use descriptive names, with behaviour left exactly as it is, so the code is understandable.

In case 1 of ConfigApplier's invoke, the argument is cast to c52 and h is called with the slot, two zero offsets, and a float. The float is the progress state's value plus 5.0F when flag is set. Judging by the arguments, c52 is probably a placement scope and h places a child. In the default branch, a fg1 built with 26 and the transformation is wrapped in b1 and attached to the semantics scope under vm2.v. It probably acts as a click action. These names give a reader nothing to go on.

I am renaming the types and method rather than adding comments, so every use site gets the benefit. The renames go in step with related renames elsewhere, such as aa1 becoming LayoutCoordinates. The renamed classes and methods have to change in their own files, and every other caller of c52.h and fg1 still needs a look. Arguments, the 5.0F offset and the constant 26 stay as they are. A test should confirm that placement coordinates and the semantics action are unchanged, and compilation catches any missed reference.